The detector's terms-of-use lookup runs on an in-house task-scope and job abstraction rather than standard Kotlin coroutines. The lookup should run in an ordinary coroutine scope tied to the main thread. Its network call should stay off the main thread, and its result should reach the listener on the main thread. Cancelling the detector's scope should reliably stop the work, so a late result does not reach a dismissed listener.

Today the constructor builds the scope context from BaseContexts.DEFAULT plus a RootJob. cancelScope casts the scope to TaskScope, finds its job through AppContext2.JOB_KEY, casts that to JobContext and cancels it. resolveTermsOfUseUrl calls onLoading and then hands the TermsUrlJob to Launcher.launch as a TaskScope. I want all of this on kotlinx.coroutines. The base context becomes Dispatchers.getMain() with a SupervisorJob as the root job. The scope is treated as a CoroutineScope, and cancelScope reads the job through Job.Key and calls cancel directly, with no cast. I choose a supervisor root over a plain job so that a failing lookup does not tear down the scope for later lookups. Nulling this.job in cancelScope drops the listener, so a lookup that finishes afterwards probably has nobody to report to.

Launcher and TermsUrlJob need real Kotlin implementations as well. Launcher wraps scope.launch, so Java can still start the job. TermsUrlJob fetches the status on Dispatchers.IO, logs any failure, and then on the main context calls onSuccess with the view-only or normal url depending on completed. Otherwise it calls onFailure. The comment above the context-building code still names BaseContexts.DEFAULT and needs a look.

Tests need Dispatchers.setMain. They should pin down that onSuccess gets the right url for each mode, that an empty url or a thrown fetch gives onFailure, and that no callback arrives after cancelScope.